The fast-navigate button in the list never shows up during normal scrolling. It should appear once the user has scrolled past roughly the halfway point of the loaded items, so that long lists get a quick way to jump around.

In onScrollStateChanged the listener takes the last visible position from the LinearLayoutManager. It shows mFastNavigateButton only when getTotalCount() * 2 is less than that index, and the comment above the check describes the same "twice the total count" rule. The last visible index can never exceed the item count, so that condition is effectively never true and the button stays hidden. The intent is clearly "past half". I flip the comparison to getTotalCount() < lastVisibleItemIndex * 2, which keeps everything in integer arithmetic. Dividing the count by two would truncate for odd totals, but with the strict comparison it would not move the threshold. I also fix the comment to say "half".

Edge cases: findLastVisibleItemPosition returns -1 (NO_POSITION) when nothing is visible. That gives -2 and keeps the button hidden. Exactly half is not enough to show it because the comparison is strict. The check only runs on scroll-state changes, which stays as it is. A test should set a total count of 10 and assert the button is hidden at index 5 and visible at index 6. It should also check that the else branch still hides the button when the user scrolls back up.